Our web usage tests only check that a recorded transfer can be read back by network and that live trackers are told about it. Two behaviours that users depend on have no coverage. First, usage recorded for a web app's package should show up under that app's name on the apps usage screen. Second, a small session record should still be in the store after the process restarts, with both of its figures intact, even though it is too small to be written at once. If either breaks, users' data usage history quietly goes wrong, and we want tests that catch it.

Right now the test class records usage through `WebUsageManager`, reads it back with `loadUsage` over an hour window, filters by `DataMode`, and checks that a live tracker fires. Everything it checks happens in memory in one manager instance. Nothing follows a record to the screen that lists apps. Nothing follows a record across a process boundary either, and that is where buffered writes could be lost without any sign.

For the listing check I want the real path. The device is on Wi-Fi. `AppManagerTest.install` registers "com.example.chat" as "Chat". `recordWebapp` stores some traffic for that package. Then I launch the screen the way the app does: `AppsUsageActivity.startAppUsage` from a plain host activity, and I build whatever intent it starts. The screen's queries run on the manager's worker. So I drain the worker with a no-op `execute(..., true)`, then idle the main looper, and only then look for a TextView whose text is "Chat". A small recursive search over the decor view is enough. Tying the test to specific view ids would break whenever the layout changes, and the thing I care about is that the name appears.

The screen probably depends on the current network type. So I need a helper that sets the active `NetworkInfo` on the shadow `ConnectivityManager`, sends `CONNECTIVITY_ACTION`, and idles the looper. I'll make it public and static, taking an `Application` and a type constant. Other screen tests will probably want to put the device on Wi-Fi or mobile the same way, and one shared helper is better than copies that slowly drift apart.

For the persistence check, the interesting case is a record below the size at which the store writes at once. I use `recordSession` with roaming off and 100,000 and 20,000 bytes, and I take a baseline counter first so leftovers from other tests don't matter. Next I drain the worker, advance the main looper by 60 seconds so any deferred flush can fire, and drain the worker again. Then I need a new process. I could add a reset hook to production code, but I don't want to widen the class's API just for tests. Instead, the test clears the static `instance` field by reflection. The next `getInstance` then has to build its state from the store, not from memory.

The assertions pin both figures. The counter read back by the new instance must show the first value added to `getSent()` and the second added to `getPending()`, relative to the baseline, over the same mobile-filtered hour window. Checking both fields matters, because a flush that keeps only one side of the session would still pass a check that looks at a single total.

Some edge cases. The time window is built from `TimeSpan.now()` minus an hour, with a two-hour length, so a record made at the edge of an hour still falls inside it. The 60-second idle assumes the deferred write fires within that time. If the store uses a longer delay, that number has to follow it, and this still needs a look. Clearing the singleton by reflection depends on the field keeping the name `instance`. That is fragile, but a rename would show up at once as a test failure.